The marketplace question comparator gets each group's first question through a helper with an unclear name (g7.m.L), so a reader cannot tell what it does. It should use a standard, self-describing collection call that keeps the same behaviour for groups with and without questions.

In case 0 the comparator takes the first question of the second group, then of the first group, and reads its question time when the question is not null. The null checks show that the helper returns null for an empty list rather than throwing. When there is no time, secondTime is set to an empty string, probably on that null path. So the helper most likely does what Kotlin's CollectionsKt.firstOrNull does, and I will use that in both places. I will not use first(), because it throws on an empty list and would make a group without questions crash the sort.

The same kind of unclear helper appears in many other classes. Each one needs its own mapping, chosen from how the call is used: firstOrNull, first, lastOrNull, collectionSizeOrDefault, toSet, distinct, EmptyList or emptyMap. I should check each call site and not swap names blindly. A test should sort groups where some have an empty questions list, and check that nothing throws and the order is the same as before.